In ToolsSecondActivity, clearRows copies each row field (container, firstRow, secondRow, thirdRow) into a throwaway local with names like linearLayout2 before null-checking it and clearing it. This makes a trivial method noisy and harder to read. It should be cleaned up with no change in behavior.

clearRows takes each of the four LinearLayout fields in turn, assigns it to a numbered local (linearLayout, linearLayout2, linearLayout3, linearLayout4), checks that local for null, and calls removeAllViews on it. The locals add nothing that is visible here. The fields are read once and used at once. A comment says that from onCreate only the container is set, so the other rows can be null, and the null checks have to stay.

I'll check and clear each field directly, using the same four fields in the same order with the same null guards. I'm not merging them into a loop or a helper. Four short, explicit blocks read clearly enough, and a helper would only hide the pattern. A local copy would matter if another thread could null a field between the check and the call. Whether that can happen still needs a look. clearRows probably runs on the UI thread, so direct access should behave the same. A test should cover the case where only container is set and confirm that no exception is thrown.